Every call to CoreHttpClient.post passes a bare integer such as 101, 3 or 127 to choose which response callback gets the result. Nobody can tell which number means what, and a mistyped number silently sends the response to the wrong handler. The request type should be readable by name.

Right now LoginActivity's login sends "/user_login" with the literal 101 as the last argument to CoreHttpClient.post. The same pattern appears in the login, music, ring, praise and sign-up screens. Probably the HTTP client switches on this number to decide which listener method to call, such as onGetMusicDetailSuccess. The numbers only make sense to someone who knows that switch. A comment in MusicDetailActivity has to explain that 3 and 2 select different callback pairs.

I'll replace each literal with a named value under Constants.REQUEST_TYPE (LOGIN, GET_MUSIC_DETAIL, and so on) and import Constants where it is needed. That gives one place to look up the codes, and it is less intrusive than changing the post signature to an enum. The names must keep the exact same values so the dispatch does not change. The client's switch probably should use the same constants, and I still need to check that. A test should confirm that each constant equals its former literal, for example LOGIN equals 101.